The village loot roll that decides whether a chest or barrel gets stocked hard-codes its 50 and 35 percent odds. These duplicate the public chest and barrel chance values, and a comment asks people to keep both in step. Changing one value should change the actual roll too.

Right now stocked() hashes the container position into a long, folds it, and compares Math.floorMod(hash, 100) against a literal: 35 for barrels and 50 for chests. The public CHEST_CHANCE and BARREL_CHANCE hold the same numbers, but nothing ties them together. The only thing that does is a Javadoc warning to keep them in step. Anyone who tunes the constants, or reads them elsewhere, gets a number that silently differs from what the roll uses. I want the roll to read the constants directly and the Javadoc to drop the warning, since it no longer applies. Using the constants in the roll is simpler than adding a setter or config hook, and it leaves the behaviour identical at today's values.

The floorMod bound still keeps the roll in 0..99, so the constants keep their "out of 100" meaning. A test should check that, over many positions, the pass rate follows CHEST_CHANCE and BARREL_CHANCE, and that the same position always gives the same result.